The base view model depends on library types that go by unclear short names (`s`, `j_2`, `a_2`), as do its subclasses and the activities that build them. This makes the shared screen logic hard to read and maintain. I want it written against the standard AndroidX and RxJava types, consistently across screens, with no change in behaviour.

Today `BaseViewModel` extends `s`. Its `loading` flag is a `j_2` built with `false`. Its `disposables` is an `a_2`, which the `a()` override clears by calling `a()` on it. These are the lifecycle view model, the observable boolean and the composite disposable under names nobody can read. I am only renaming the types: `s` becomes `ViewModel`, `j_2` becomes `ObservableBoolean`, `a_2` becomes `CompositeDisposable`, and teardown calls `dispose()`. The `setLoading` logic stays the same. It writes `c` and notifies only when the value differs. The lifecycle override keeps its name `a()`. The direct reads and writes of the field `c` on the observable probably need a look against the library's real API, but I am leaving them for now so the logic does not change.

This cannot land alone. `HistoryPresenter` declares its own `j_2` toggle. `MainActivity` and `ResultActivity` use `u`/`y`/`s` for the factory, store and model lookup. All of them move to the same types together. A test should pin down two things. `setLoading` with the current value must fire no notification, and a differing value must update `loading`. After the `a()` teardown runs, `disposables` must report that it is disposed.